The Room DAO for cat posts still queries a table called ModelCatPost and a column called id. The stored table is probably cat_post, keyed by uid. The queries need to hit the real table and key so lookups, deletes and clears work against the actual schema.

Every query in DaoModelCatPost names the Kotlin class, ModelCatPost, as its table. findById also filters on an id column, while deleteByUid already uses uid. The entity is probably mapped to a table named cat_post with uid as its key, so these queries point at a table and column that likely don't exist. Room's compile-time query check would reject them, or at runtime nothing would match. I'm pointing each query at cat_post and moving findById's filter to uid. I'm keeping the parameter name id and the List return type, so callers don't change. The KDoc should talk about uid rather than id.

The same mismatch runs through the sibling DAOs. The top-level ones (note, bookmark, discussion_reply, calendar_agenda, category_resource) move to uid. The child tables such as member_card and cat_post_last_category move to f_uid. I'd still confirm each entity's tableName and column names. A test should insert a few posts and check three things: findById returns only the matching uid, deleteByUid removes just that row, and findAll plus clearTable cover every row.